The plugin's classes do not agree on how they read fields through the id-based accessor. AuthListener calls ReflectiveAccess.getField and ReflectiveAccess.getStatic. LoginCommand goes through a different holder, and Main uses yet other method names. Since every class now goes through a single registry that reads fields by int id, these mismatched calls either fail to compile or point at a helper that is no longer there. I want AuthListener to read the plugin instance and the shared name map the same way the rest of the plugin does, so the build compiles and the login, join, command and chat handlers keep working.

Right now AuthListener gets its plugin through ReflectiveAccess.getField(this, 1932901037) and the static name map through ReflectiveAccess.getStatic(-476333383). The constructor uses the plugin to register itself with the plugin manager. The move, join, command and chat handlers cast it to JavaPlugin to pull config text, and the map is looked up by the player's UUID to fill placeholders in messages and notifications.

The problem is naming. The registry that maps ids to fields and methods now works through readField and readStaticField. LoginCommand and Main are being moved onto those names too. LoginCommand is switching from MemberAccess.readField and readStaticField, and Main from getFieldValue and getStaticField. Once those classes settle on readField and readStaticField, AuthListener stays the only caller of getField and getStatic. Its calls would no longer line up with the accessor everyone else uses.

I see two options. I could add getField and getStatic as aliases on the registry, or I could rename the calls in AuthListener. An alias would pile a third naming scheme onto a class that is meant to be the one lookup point, and it would hide the drift that caused this. Renaming the calls keeps a single vocabulary: readField for instance fields and readStaticField for statics. It also matches exactly what the sibling classes now call. The ids do not change. The registry's static block maps 1932901037 to AuthListener.plugin and -476333383 to ChatUtils.names, so each call resolves to the same field as before, just through a different method name.

The edge cases are about behaviour, not about the rename itself. Each read has to keep its cast, (JavaPlugin) for the plugin and (Map) for the names. The map lookups still pass player.getUniqueId() or join.getUniqueId(). The containsKey check in the join handler has to keep deciding whether joinTrack runs. The constructor does two reads, one for pluginServer and one as the registerEvents owner, and both need the new name. I also want to check that every use in this class changes, including the command-deny and chat-deny messages, so no old call survives somewhere in a handler. I will leave the State.text and LoginText.text calls alone, because they are unrelated to field access.

Outside this class, the other sources that read fields by id need to be checked for leftover old names, probably the unregister command, the user manager and the chat utilities. I also need to confirm that readField accepts an Object plus an int and that readStaticField takes just the int. That matches how Main and LoginCommand call them.

For tests, the main check is that the plugin compiles with no references to getField or getStatic left anywhere. At runtime, a useful test would build an AuthListener with a stub plugin and confirm that registerEvents receives that same plugin instance. Another would put a UUID-to-name entry into ChatUtils.names and check that an unregistered player joining gets a message built from the config text with the placeholder filled. A join for a UUID that is already in the map should skip joinTrack, and a missing one should trigger it. A chat from a user who is not logged in should be cancelled and get the deny message from the plugin config.